EmoticonListUpdater, like the other UI callback handlers in this screen, is written against types with unclear short names (k_2, l_2, m_2), so it is hard to read and hard to follow. It should be expressed in terms of the standard Kotlin function and unit types it actually represents. Its behaviour must stay exactly the same.

Today EmoticonListUpdater extends k_2, implements l_2<ArrayList, m_2>, and returns m_2.a from invoke. The names give no hint that this is a one-argument callback with no meaningful result. What the class does is simple. For a null or empty list it leaves the existing adapter and background in place. For a non-empty list it sets a new EmoticonAdapter on the binding's emoticonList. The sibling handlers (NetworkErrorHandler, LoadStateHandler and the icon loaders) have the same problem, so I am moving them all together.

I will map k_2 to kotlin.jvm.internal.Lambda, l_2 to Function1 and m_2 to Unit, so the method returns Unit.INSTANCE. The invoke body stays untouched, so the null and empty branch still changes nothing. I could instead add a wrapper or keep the short names behind aliases, but that would only keep the unclear names alive. Other files that pass these handlers around probably need a look for the old types. A test should pin down that null and an empty list leave the adapter unchanged, that each non-empty list installs a fresh adapter, and that invoke returns Unit.INSTANCE.